The timer item click handler starts the timer service on API 26 and later through a small compat helper of its own. Other places in the app go through the shared helper for newer platform calls. Starting the timer service should take that same shared path, so there is one place that handles newer-API calls.

When a timer row is clicked and serviceRunning2 is false, the handler builds an Intent for MainTimerService. On SDK 26 and up it calls ServiceStarter.startForegroundService. Below that it calls startService on the view's context. The new MyTimerActionReceiver and WidgetTimer both start their services through AudioFocusHelper.startForegroundService. That helper groups the API-26-and-later calls: foreground service start, audio focus, waveform vibration and notification channels. Keeping a second wrapper that does the same thing only adds drift.

So I swap the compat.ServiceStarter import for audio.AudioFocusHelper and call its startForegroundService with the same context and intent. The SDK check and the pre-26 startService branch stay as they are. Whether ServiceStarter has other callers still needs a look before it can go. A test should check that clicking a timer while the service is stopped still starts MainTimerService in the foreground on API 26+ and with startService below it.